The PhoneRebindDialog layout code centres its views with bare numbers, for example addRule(14, -1) and addRule(15, -1). A reader has to know, or look up, that 14 means centre horizontally, 15 means centre vertically and -1 means true. One comment even explains the meaning of the numbers because the code alone does not. The same bare calls appear in BindDialog and in the forgot-password form. Please make these centring rules readable and keep every dialog looking exactly as it does now. Code that can be read on its own is easier to review and less likely to be broken by a wrong edit.

Today PhoneRebindDialog builds its rebind form in code. It uses RelativeLayout.LayoutParams and positions the views with addRule, passing plain integers. The 340 by 280 dp dialog body (dialogParams), the two 300 dp wide containers (paramsA and layoutParams2A) and the other views all call addRule(14, -1) and, where they also need vertical centring, addRule(15, -1). The 1 dp divider (paramsC) and the confirm button (confirmParams) call only addRule(14, -1), because their vertical position comes from topMargin values of 43 and 220 dp. The behaviour is correct. The problem is that the numbers carry no meaning on the page. That is why a comment above dialogParams has to say that rules 14 and 15 with -1 centre the body.

The fix is to use the framework's named constants. These are RelativeLayout.CENTER_HORIZONTAL for 14, RelativeLayout.CENTER_VERTICAL for 15 and RelativeLayout.TRUE for -1. They are compile-time constants with exactly those values, so the calls compile to the same integers and the layout cannot change. I considered a small local helper, such as a centre-both method on the params. I decided against it because it adds a name readers must look up, and it hides the standard addRule call that Android developers already recognise. Spelling the constants out at each call site keeps the code uniform with the other dialogs.

Each call needs care to keep the pairing it has now. Views that centre both ways keep both rules. paramsC and confirmParams keep only horizontal centring, because adding vertical centring would make their topMargin meaningless and move them. I will keep the order of the calls as it is. It does not affect the result, but it makes the edit easy to check by eye. The comment above dialogParams should drop the explanation of rules 14, 15 and -1, since the constants now say it. It should still state the 340 by 280 dp size and that the body is centred horizontally and vertically. The other comments about dp offsets stay as they are, because they describe positions, not rule codes.

The file seems to use an imported, unqualified LayoutParams. It probably refers to RelativeLayout.LayoutParams, since it accepts addRule. RelativeLayout itself is already referenced, because the file constructs it, so the qualified constants need no new import. I should still confirm the import to rule out a different LayoutParams type being in scope.

The same bare calls appear in BindDialog (the email input, the confirm button, the root params, the divider and the phone row) and in ForgotPasswordClickListener's form, the divider under it and the phone-number row. I will convert them in the same change so the codebase uses one convention. Their explanatory comments about rule numbers go away too, leaving only the parts that describe layout, such as the note that the phone row holds no children. I should also search the rest of the project for any remaining addRule calls with bare integers. ALIGN_PARENT rules or RIGHT_OF rules with view ids, if any exist, deserve the same treatment.

The change does not alter values, so there is little new behaviour to test. A useful check is a small test, or a layout assertion under an Android test runner, that builds the rebind dialog's params and reads getRules(). It should confirm that the dialog body and the containers have CENTER_HORIZONTAL and CENTER_VERTICAL set to TRUE. It should also confirm that the divider and the confirm button have only CENTER_HORIZONTAL set and keep their top margins. That pins down the pairing, which is the one thing an edit like this could get wrong.